The library's helper names are being reorganised: the file-existence check, the parameter-bundle builder, the URL opener and the music toggle now go by different names, and callers across the app are being moved over. The daily list adapter still calls the old `ParseUtils.fileExists`. It should use the library's current naming without changing which image it picks for a daily item, so the app builds and behaves consistently.

DailyListAdapter picks a preview image in two places: the adapter-level lookup and the view holder's copy. Both follow the same order. The thumbnail wins only when the task's ExecuteStatus is Done. After that comes the preview path, then the contour ("colorful") path. Each candidate must be non-empty by TextUtils.isEmpty and exist on disk according to ParseUtils.fileExists, and the lookup returns null if none qualify. The other adapters are moving off fileExists to ParseUtils.isFileExists, FileUtils.exists or FileUtils.isFileExists. FileUtils simply delegates to ParseUtils.fileExists, so the semantics don't change. Here I'll switch to ParseUtils.exists, which I expect to be the same check under the new name; I should confirm it still treats a null path and a missing file the same way.

I'm only swapping the call, not reworking the logic. That keeps the two lookups identical, which matters because another adapter notes that a null result drives animation decisions. The empty-string guard stays in front, so the existence check still never sees an empty path. I still need to look for any remaining fileExists callers elsewhere. A test should cover the order: a Done task with an existing thumbnail returns it; a non-Done task skips it; missing files fall through to preview, then contour, then null.